Set (0x37) frames for X, Y and other non-M areas go out wrong. Today only M addresses get their halves swapped on set. X and Y numbers are read as decimal, and set/reset use a byte offset instead of a bit address. As a result, SetCommandFrame("Y0") and RstCommandFrame("X12") target the wrong bit. Set and reset must address the intended bit in every area.

Right now CommandFrame keeps an `area` field. Only the two-argument constructor fills it, from the first character of the address. checksum() swaps the address halves when the area is 'M' and the command is 0x37, or whenever the command is 0x38. That makes a set of Y0 send "00A0" unswapped, while a reset swaps it. This mismatch is the bug. Set and reset both take a bit address, so both should swap for every area. I can drop the area check and the field, and swap on cmd 0x37 or 0x38 alone. That also removes the fragile rule that `area` has to be assigned before checksum().

The address itself has to change in AddressUtils. X and Y are parsed in octal. For set/reset they become the bit address plus base × 8. Read/write keep the byte offset. The tests should pin down the new bytes: Y0 set becomes "<70005>" and X12 reset becomes "<80A04>". M600 does not change. The frame printer checksums move too, and the SetCommandFrame doc comment needs updating.